When the redeem screen is re-created, for example after the device turns, the prize tab no longer shows the member's prizes. RedeemFragment and ActivityMangerFragment keep the member id only in a field. The framework rebuilds these fragments without calling getInstance, so they come back with mid 0 and load nothing for that member. The tabs should keep showing the same member's data after re-creation. A test should reach the redeem screen the way a user does, from the main screen, and check this.

Both fragments' getInstance factories set the field mid directly on a new instance. The comment on ActivityMangerFragment.getInstance already says this: an instance the framework re-creates starts with mid 0. When RedeemActivity is recreated, its fragments are restored through their no-argument constructors, and the field setter never runs. RedeemFragment's init then builds its lists for member 0, and the prize grid comes up empty. I could save mid in onSaveInstanceState, or have the activity push it back into the fragments after restore. The arguments Bundle is the channel the framework itself restores for fragments, though. So I put mid there in getInstance and read it back at the start of init, before anything uses it. I do the same for ActivityMangerFragment, whose adapter also takes mid, and I rewrite its comment so it no longer describes the old behaviour.

In RedeemMessageTest, the redeem job currently opens RedeemActivity through Screens.userCentreEntry, which hides the activity controller. I need the controller to call recreate(), so I walk the path by hand. I click tv_mine on main, pick up UserCenterActivity with Screens.next, click rl_redeem, and keep the ActivityController from the next Screens.next call. The earlier redeem and claim steps stay as they are.

After the expired-prize check, the test recreates the activity, takes the grid at tab index 1 from the new instance, and waits for it to hold 2 items. That count is probably the two prizes claimed earlier in the test, so it pins that the re-created fragment still loads the same member's prizes and not member 0's.